When the bin recalculation runs, an object that already had a 360 l bin keeps it even after its declared volume maps to a different bin. It ends up billed for the old bin plus the new one. Every pass should replace all of an object's former bins, 360 l included, so only the bins matching the declaration remain.

Each pass in Fu09p10_1 picks objects by declared volume and runs an update on tobjekt. That update sets a fixed list of kanta columns: kanta60, kanta120, kanta180, kanta240, kanta550, kanta1100, kanta5500 and kanta770. Columns left out of the SET list keep their old values, and kanta360 is never in it, so a stale 360 survives. The direct fix is to add kanta360 = 0 to the SET list of the passes that must not leave a 360 bin. That includes the 60, 120 and 180 passes. The 240 pass probably needs the same, and I still need to check it. The 480 pass sets kanta360 itself. A separate blanket reset before all passes would be another route. But the code's own rule is that each update names every column it owns, so I keep to that pattern.

While in this class, I also close Report0's connection on the BMException rethrow path, because that rethrow skips the normal close. The test seeds two objects with kanta360 set or not. The first declares 240 and must end with kanta240 = 1 and both kanta120 and kanta360 at 0. The second declares 550 and must end with kanta120 = 1, kanta360 = 1 and izjava_obrtnici = 480.